Closing the game center screen tears down the shared recently-played manager, which the lobby and recommend pages also depend on. The screen still leaves its own recently-played listener registered, so a closed screen keeps getting updates. Closing should detach only this screen.

In `onDestroy` the presenter calls `RecentGameManager.getInstance().release()`, then releases `pageLoader` and removes `loginListener` from `GameUserMgr`. `RecentGameManager` is a process-wide singleton that feeds every listener on each `refresh()` that does not find a load already running. Releasing it from one screen's teardown takes away state other pages rely on. It also never undoes the registration this presenter made in init. As a result the destroyed presenter stays in the listener list and keeps receiving `onRecentLoaded`, `onLoaded` and similar callbacks after it is gone.

The fix mirrors what is already done for `GameUserMgr`: call `removeListener` with the same listener instance that init registered. I need to confirm that field is `recentlyListener` and that init adds exactly that object, since removal matches by equality. A second `onDestroy` does no harm, because removing a missing listener does nothing. The class comment needs updating to say both listeners are removed. A test should check that once one presenter is destroyed, a later refresh reaches the other listeners and not the destroyed one.